The capture activities (read document, process document, capture document, capture selfie) each repeat the same startup code. That code sets the sa_capture layout, checks that the library is loaded and the params are present, and colours and titles the action bar. Any change to that startup has to be made four times, and the copies can drift apart. One shared startup path is wanted, so that every screen behaves the same.

In SAReadDocument.onCreate I build an SAConfig and an SAUIConfig and set R.layout.sa_capture. If the library is not loaded or the params are null, I log "Library Not Loaded Or Empty Params", set result code 2 and finish. Otherwise I find saCaptureActionBarTitle, paint it with the action bar colour and set the read-document nav bar title. The sibling activities carry near-identical copies of this. Since they all extend BaseActivity, I'll move the sequence into a package-private method there. It takes the params, to check for null, and the title, and returns false after finishing with code 2. In this file onCreate then becomes one guarded call, and the TextView, SAConfig, SAUIConfig and DebugLogger imports go away.

The behaviour here must stay the same. The layout is still set before the check, code 2 still comes with an empty Intent, and the title is only read when params is not null, hence the ternary. SAProcessDocument adds a bitmap condition by passing null params when bitmap is missing. SACaptureSelfie keeps its own failure codes and only uses the helper for the layout and title. I probably need to double-check that the selfie failure path still works, since the layout is now set later there. A test should check result code 2 when params are missing and the action bar title when they are present.